The field in the orders screen that tracks whether a refresh is in progress is named as if it meant the opposite. Its doc comment says it is true while a refresh runs and that delayed load-more requests go out only when it is false. Yet the name reads as "load more is allowed when true", so the check that skips load-more while it is true looks inverted to anyone reading it. Rename the field so it says what it holds, with no change in behaviour.

The boolean `canLoadMore` is set to true in `onRefresh` and again before `autoRefresh()` in setup. It is cleared in `onRequestFailed`. It is also cleared in `onOrdersLoaded` once a reply is final, meaning either `usePhoneToken` is off or `canLoad` is true. The delayed runnable in the load-more path calls `requestOrders()` only when the flag is false. `onOrdersLoaded` also reads the flag as `firstReply`, and a comment notes it is still true on the first reply of a refresh. Every use treats it as "a refresh is in flight", which matches the field's own doc comment. The name says the reverse, so `if (!canLoadMore) requestOrders()` reads like a bug even though it is correct.

I'm renaming it to `refreshing` and not inverting the value. Inverting would mean flipping every assignment and both reads, including the `firstReply` capture. That is extra risk for no gain, since the doc comment already describes the refresh-in-progress meaning. A pure rename keeps every assignment and condition exactly as it is. I also update the inline comment in `onOrdersLoaded` so it names the new field.

The field is private. As far as I can tell it is used only in these spots: the declaration, the two places in `onOrdersLoaded`, `onRefresh`, the delayed load-more runnable, `onRequestFailed`, and the initial setup. I'll still search the file for any leftover `canLoadMore` before finishing. No new test is strictly needed because behaviour must not change. Any existing test of the screen should still show three things: load-more is suppressed during a refresh, the first reply of a status-1 refresh replaces the list, and a failed request re-enables load-more.